The performance overview screen's certification block is an included layout, but its binding is typed as the modules summary item binding rather than the binding of the layout that is actually included there. The cast made when the overview binding is built, and the cast in field-change handling, then don't match the real child binding, which can break inflation or change tracking. The certification slot should carry the type of the included layout's binding, and the screen should inflate and rebind correctly.

Right now the abstract PerformanceOverviewBinding declares its certification field, and the matching constructor parameter, as ModulesSummaryItemBinding. The private constructor of PerformanceOverviewFragmentBinding casts bindings[4] to that type before passing it to super. onFieldChange, for slot 3, casts the observed object to the same type and hands it to onChangeCertification, which sets dirty flag 8L when fieldId is BR._all. The included layout is performance_pverview_modules_summary_list_item, so its child binding is a different class, and both casts assume the wrong type. The fix is to use the binding class for that layout, PerformancePverviewModulesSummaryListItemBinding, everywhere the certification slot is typed. It is a plain ViewDataBinding that binds only a root FrameLayout, has no variables, and whose setVariable and onFieldChange return false.

The field, the constructor parameter, the constructor cast, the parameter of onChangeCertification and the case 3 cast all have to change together, or nothing compiles. I keep the slot count at 4 and the slot order that onFieldChange lists, and leave the dirty-flag bit for certification unchanged. Other code that reads binding.certification and expects the old type probably needs a look. A test should inflate the overview fragment and check that certification is an instance of the new binding. It should also check that a BR._all change on slot 3 sets the certification dirty bit and triggers a rebind.